The push-ad service no longer builds now that the project uses one shared API error type and a single settings class that holds the build's channel. It needs to compile again and keep sending the build's channel when it asks the promo server for push banners.

Right now PushAdService imports ApiException from com.solbelor.adapi.error and passes AppSettings.currentChannel as the channel argument to AdApi.instance.loadBanners. The consolidated AppSettings has no currentChannel. The build's channel now lives in appKey, which its comment describes as the value sent to the promo server as buildType. The error type is now the single com.solbelor.api.error.ApiException, which ScoreService and BannerAdManager also import. So I am making two targeted edits: I switch the import, and I pass appKey in the same argument position.

I could add a currentChannel alias to AppSettings, but that would leave two names for one value. The other call sites are already moving to the new names, for example isAmazonMarket. Whatever in PushAdService catches ApiException from loadBanners should probably keep working once the import changes, but I still need to check it. appKey defaults to an empty string, so a build that never sets it sends an empty channel. A test should pin down that loadBanners receives exactly the appKey value, and that an unreachable server surfaces as the shared ApiException.